The fragments that show Facebook friend summaries hold a misspelled field, facebookTootalText, and the flight detail fragments also have a misspelled local, whantcount. These typos make the code harder to read and search. Rename them consistently across all affected fragments, with no change in behaviour.

In GeoCityFragment, the TextView bound to R.id.friendsCountText is stored in a field named facebookTootalText. The same misspelling appears in SingleCityFragment and in the three flight detail fragments (first, second and third type). The flight fragments also store the friends' "want" count in a local called whantcount before passing it to Utilities.getUsersFriendsText. Neither name does anything wrong at runtime. They are just typos that make grepping for the friends-count view unreliable.

I'm correcting the spelling in place to facebookTotalText and wantcount rather than introducing a shared helper or base class. The goal is a pure rename, and restructuring would risk changing visibility or text logic. Each field is package-private and is assigned from findViewById in each fragment. Every declaration, assignment, setVisibility and setText use has to be renamed together, or compilation breaks. I should still check whether anything outside these fragments refers to the old field name. Compiling is the real test here. The friend summary text and its GONE or VISIBLE state should stay exactly as they are.